The recorder stream in RecordController2 applies RecorderActionMapper variant 3 through an operator with the unclear one-letter name M, so readers cannot tell how a new recorder state treats the previous inner stream. Calls should use the standard, readable operator name with the same behavior.

Right now the recorder state stream is combined with the subject-derived stream by stateCombiner via withLatestFrom, then passed to M(new RecorderActionMapper(this, 3)). The name M says nothing about whether a newer combined state cancels, queues or merges the inner observable. I am probably right that M is just the single-letter alias for switchMap. The same renames are going in elsewhere: TunnelStarter, the presence mappers and CallHistoryPageMapper all get switchMap. Before swapping the name I still need to check that M really delegates to switchMap and not to flatMap or concatMap, so the behavior stays the same.

I am only renaming the call. I am not restructuring the chain, so errorConsumer, callback and errorMode keep their roles. If M turns out to be something other than switchMap, then this rename would change behavior and I should not make it. A test should check that when a fresh state arrives, the previous RecorderActionMapper inner stream is disposed and only the latest one keeps emitting.